The team member's machine list has two paging problems. When loading the next page fails, for example while offline, the next load-more skips that page and never fetches it, so rows are lost. When the user switches tabs while a request for the old tab is still in flight, that late answer can land in the new tab's list and show machines from the wrong category. Both should be fixed, with tests on the member machine screen that pin the behaviour down.

In TeamEquipmentDetailsDetailsActivity, a load-more raises the page field and calls machine_list. The failed callback shows a toast, notifies the adapter and finishes the refresh layout, but it never undoes the page increment, so the next load-more asks for the page after the one that failed. The succeed callback checks only that the key equals "tedd", so an answer for a tab the user has already left is still appended. onTabSelect clears machineList and sets page to 1 but does not notify the adapter, which leaves the RecyclerView showing stale rows until the new answer arrives.

My fix follows the existing code closely. In failed, I decrement page when it is above 1, since a failed first page has nothing to step back to. In succeed, I also require the request's type parameter to equal String.valueOf(type_state), which drops answers for a tab no longer selected. Comparing against the current tab reuses state the screen already keeps, so I prefer it to adding a request counter or cancelling calls. In onTabSelect, I call adapter.notifyDataSetChanged() right after clearing the list. The same paging slip probably exists in TeamEquipmentDetailsActivity, SelectMakerActivity and DirectlyMachineDetailsActivity, and those need the matching treatment and tests.

I'll write two tests. One helper opens the screen for 王五 (id 3) after adding ten unbound machines with DirectlyMachineDetailsActivityTest.addUnboundMachines, giving eleven in total. The first test runs a load-more while offline and expects 10 items, then runs one more and expects 11. The second scrolls, taps the second tab of ctl_tedd_title, scrolls far down, settles, and expects only "机具号：SN30000001" to be shown, with no leftover unbound rows.